Push notification registration can occasionally crash in the background. The result callback gets checked for null and then invoked, and it can be cleared in between. The registration outcome should still be reported when a callback exists, without ever crashing if it is gone.

Registration runs off the main thread. Something probably of AsyncTask shape returns null after the Play Services check fails. In three places the work reads the `callback` field, tests it against null, then reads the field again to call `onSuccess()` or `onFailure()`. Those places are the Play Services failure path, the success path after `setLastSyncTime`, and the catch block. If another thread clears or swaps `callback` between the check and the call, the second read can be null and the call throws. In the catch block that would escape the error handling entirely. I'll read the field once into a local `ResultCallback` and use that for both the test and the call. Making the field volatile or synchronizing would not close the window on its own, and locking is heavier than this needs. With the local copy, a callback cleared mid-flight is simply called one last time or skipped, which is acceptable. Other readers of `callback` in the file still need a look for the same pattern.

A test should pin down that `onSuccess` or `onFailure` fires exactly once when a callback is set. It should also check that clearing the callback concurrently never raises a null pointer exception.